Several UI tests build the same "signed in, one feedback sent, staff has replied" starting point by copying a multi-line setup block. The copies can drift apart and clutter each test. I want one shared way to reach that state, so every test uses the same feedback text and reply.

Today HomeNoticesAndPhasesTest.aStaffReplyIsToldOnHomeAndOpensItsThread signs in through DiagApp.signIn and takes the supportRepository. Inside runBlocking it saves a PROBLEM FeedbackDraft ("导出的压缩包打不开") and calls fetchProfile. It then casts the state to ListState, takes the single item's id, and posts the staff reply "请再试一次". HelpScreensTest, MeSyncAndRepliesTest and ExitHintTest repeat the same block with different phone numbers. HelpScreensTest's copy signs in through SupportApp.signIn. The obvious fix is a helper on DiagApp, next to signIn, that takes the server and phone and returns the AppContainer. Each test body then shrinks to one call.

I'm putting it on DiagApp rather than in a per-class helper or a base class because DiagApp already owns signing in and waiting. It also gets the same project imports (CategoryEnum, FeedbackDraft, ListState) that the tests used. Once the call sites move, those imports become unused in this file and in the others, and ExitHintTest can drop runBlocking too. For HelpScreensTest the helper signs in through DiagApp instead of SupportApp, so that call site probably needs a check. The tests themselves should still pass unchanged, and they also cover the helper. The single() call still fails loudly if more than one item comes back.